On the privacy settings page, if the server fails to store a choice (a device-information switch or a partner toggle), nothing tells the user. Worse, a settings post that reports a failure still shows "saved". The page should say when a choice was not saved, so users aren't misled about their privacy preferences.

Today PrivacyPolicyViewModel's onError handlers for the partner post and the GDPR setting post are empty. A failed write produces no callback and no message. Separately, PrivacyPolicyDisplayFragment's gdprSettingPostedSuccessFully always toasts privacy_saved and ignores its success flag.

My plan for the settings post is to call postGdprSettingCallBack with a null body and false from onError. The fragment will then choose privacy_saved or privacy_not_saved based on success. The partner post's failure path doesn't go through that fragment callback, so there I'll show the privacy_not_saved toast directly from the view model. I'll guard it on postPartnerCallBack being non-null so it only appears while the page is attached. Reads keep swallowing errors, and I'll update the comment to say only reads do. I'll add the privacy_not_saved string resource. In SettingsTest, I'll make the fake server drop the stored settings and partners. A test should then click a device switch and a partner and wait each time for the not-saved toast, resetting ShadowToast in between.